When I put the caret at the start of a line, press Shift+Down to select that line, and then apply bold, the empty line below also turns bold. Only the selected line should change. A selection that ends at the end of a paragraph's text should still format that paragraph's end mark.

In `setCharacterAttributes`, a non-empty selection whose end `p1` sits just before the end of its leaf element (`getEndOffset() - 1`) is extended by one, so the paragraph end mark is formatted along with the text. Shift+Down from the start of a line puts `p1` at the start of the next line. If that line is empty, its leaf holds only the end mark, so `p1` is both the leaf's start and its end minus one. The rule then fires and bolds a paragraph that was never selected.

I want to extend only when the selection actually reaches the end of a paragraph's text. So I also require `p1` to be past the leaf's start offset; the leaf lookup stays as it is. This also skips any leaf that holds only an end mark.

The test should use "Black body line\n\nNext". Shift+Down and Ctrl+B should leave offset 15 bold and offset 16 plain. Then selecting 17 to 21 and applying bold should still bold offset 21, the last paragraph's end mark.